The offline banner in activities that extend OfflineActivity stacks up connectivity listeners. Every time the screen resumes, another collector starts and stays alive as long as the activity does. After several resumes the same network change is handled many times over. Only one listener should be active at a time.

Right now onResume calls lifecycleScope.launchWhenStarted and starts collecting observeConnectivityAsFlow(). Each collector calls toggleOfflineBanner on every NetworkStatus it gets. Nothing ever keeps the launched coroutine, so each resume leaves one more collector running until the lifecycle scope is cancelled. The existing comment already admits this. Over time that means the same work is done more than once, toggleOfflineBanner gets called many times per change, and the callback that observeConnectivityAsFlow probably registers underneath is likely held once per collector.

I'll keep the launch in onResume. That way I don't have to rethink when collection starts. Instead I'll store the Job from launchWhenStarted in a field and cancel the previous one before launching again. The first resume has no earlier job, so the nullable cancel does nothing there. I'll need to import Job and update the comment. A test should resume the activity several times, then send a connectivity change, and check that the banner is toggled once per change, not once per resume.